In the skill list content and in many other composables, local variables for card shapes and font weights are declared with opaque types (r1.d_2 and g4.j). A reader cannot tell what they are. These locals should be declared with their real Compose types, a rounded corner shape and a font weight. Readers should not have to trace the factories to understand what is being passed.

Right now the card shape in SkillListContent comes from r1.e_2.b(16) and is stored as r1.d_2. The year label weight picks between g4.j.X and g4.j.L and is stored as g4.j. Both values are then passed into card and text calls. The unclear type names hide what they mean, even though the surrounding code treats them as a shape and a font weight. I want to declare them as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight.

I'm only changing the declared types. I leave the factory calls and constants alone, since renaming those would touch far more code. This only compiles if r1.e_2.b and r1.e_2.a return something assignable to RoundedCornerShape, and if g4.j.X, L and M are FontWeight values, so I still need to check that. The same pattern shows up in SiteDetailCard, RouteScreens, ActionContent, MonthHeaderContent, SelectorRowLambda, RosterCheckItem, ShortcutComposablesKt and other files, so I'll update all of them together. Behaviour shouldn't change. The test is that everything compiles and renders the same, with the selected year still drawn in g4.j.X.